The group member row does not draw its real content. The action button area and the location/status line under each member both go through a generic content lambda, not the member actions body (GroupMemberActionsLambda). That body draws the primary, secondary, delete-location, history and directions buttons, the old-location button and the device status. Also, on the group detail screen, a focused member shown alone opens collapsed, so its actions stay hidden until tapped. Member rows should show their proper actions and status line, and a focused member should open with its actions visible.

Both FlowRow call sites in GroupMemberWithLocationsKt build a MemberContentLambda. The action row passes actions, onAction, state and enabled. The status row passes state, showLocationStatus, primaryLocation and the raw expanded boolean. GroupMemberActionsLambda picks its variant from the constructor used. Its action variant casts the extra slot to Function1, and its location variant casts it to StateHolder2. So swapping the class name alone is not enough. I pass onAction::invoke so the callback arrives as a Function1, and I wrap expanded in a StateHolder2Of. A fresh holder per recomposition is probably fine, because the parent recomposes whenever expanded changes, but that should be checked. The body also calls memberActionTitle and MemberLocationInfo. Rather than change the body, I add both here as thin delegations to memberActionLabel and DeviceStatus. memberActionLabel keeps its behaviour: an unlisted type still gets null.

The body also reads names the model types lack today. GroupMemberItemState needs getLocation, isExpandable and getSubtitle. These map onto the single location, the member state's expandable flag and the status text. MemberActionsState needs the named action items. The body has small type fixes too: the action variant takes a RowScope singleton instead of casting the scope argument. In GroupDetailScreen, the expanded argument currently comes from the defaults mask 0xfe. I set it from hasFocusedMember and clear that bit with mask 0x7e, so the focused member opens expanded while the other parameters keep their defaults.

A test should check several things. A focused member on the detail screen renders expanded with its action buttons present, and an unfocused row renders collapsed. Tapping an action must reach onAction with the right event. The status row must show the device status when showLocationStatus is set and follow the expanded state. An action type that memberActionLabel does not list must still yield no title.